The fragment that shows policy conditions takes its parameter as a sealed type called `PolicyType`. That name is misleading. The type does not describe a kind of policy. It describes where the conditions PDF comes from: either the PDF bundled in the app's assets, or a file loaded by its id. Anyone reading the fragment or the screen factory can easily think it is about insurance policy categories. The type should be renamed so it clearly means "source of the policy conditions document". The Asset and Local cases, the fragment's display and sharing, and the screen navigation should all behave exactly as they do now.

Today `PolicyConditionsFragment` reads a `PolicyType` lazily from its init params. Its companion is a `SingletonHolder<PolicyType>`, which is where `newInstance` probably comes from. The fragment branches on that value in two places. In `onViewCreated`, `Asset` loads the bundled "policy_conditions.pdf" and sets the conditions title. `Local` asks the presenter to load the file by `fileId` and sets the vzr title. The share path builds a fixed content URI for `Asset`, and for `Local` it uses the loaded file's content URI, but only when both the file and the context are present. Otherwise it returns without sharing.

The trouble is only the name. The sealed class is serializable and has exactly two cases, a singleton `Asset` and `Local(fileId)`. Both describe the origin of the document, not a type of policy, so `PolicyConditionsSource` says what it is. I'm doing a plain rename and not restructuring it. I could fold the choice into separate fragments, or pass a nullable file id instead of a sealed class. Either would change behaviour and navigation for no gain, when the sealed class already models the two cases well.

The class declaration in app.resources gets the new name, along with its two subclasses. Every reference has to follow: the import, the companion's generic argument, the lazily read property's type, the `when` branches in sharing and in view setup, and `PolicyScreens`, which builds `Local(initParams.fileId)` for `PolicyScreen.VzrFile`. Other users of `PolicyType` may exist elsewhere in the project and still need a search. I'll keep the local property name `policyType` for now so the edit stays small, though it now sits a little oddly beside the new type name. The `else -> null` branch in sharing stays as it is.

One edge case is serialization. The value travels through fragment arguments as a `Serializable`, so if a saved instance state from before the rename is restored, the class name no longer resolves. That matters only across an app update with restored state, which I accept. A test should check that `VzrFile` produces a fragment whose params deserialize to `Local` with the same `fileId`, and that `Asset` still loads the bundled PDF with the conditions title.